The passenger app's application class is now called MRWApplication in the com.mobile.passenger package. OrderListFragment still refers to the old App class for the shared flag and the logged-in member. That breaks the build, and the other fragments that use the logged-in member have the same problem. The order list has to keep working as it does now.

OrderListFragment reads and writes two static fields on the application class. It sets App.flag to true in del() and to false in the item click handler before opening PageActivity with OrderDetailFragment. It also sends App.member.getId() as member_id when it requests orders. The application class is being renamed to MRWApplication, so every one of these references has to follow, along with the import. I am only renaming, not adding an accessor or passing the member in some other way. Other fragments reach these same static fields directly, and a wider refactor would change behaviour I don't mean to touch.

The fragments that need the same rename are EditContactFragment, ShiftDetailFragment, ContactsFragment, FeedbackFragment and CheckoutCounterFragment, including a comment in FeedbackFragment. I still need to search the whole project for any leftover App references, and check that the manifest's application name matches the new class. A test should check that the order request still sends the logged-in member's id and that the status 5 mapping to statusView -1 still holds. It should also confirm the flag is set the same way on delete and on item click.